The refresh-list screens in the partner app still build on the app-local base refresh fragment and the adapter's old accessor for its backing list. Meanwhile, the shared core module now provides the common refresh-fragment base and the list accessor that other modules use. The settlement RKD list fragment has to move onto the core base so it stays consistent with the news and credit screens being migrated alongside it. Its behaviour must stay exactly as it is: the confirm button hides when the list is empty, the pending count is pushed to SettlementManageActivity, and the selected-amount total and multi-select confirmation still work.

RKDListFragment currently extends BaseRefreshFragment from the partner pub.base package. It reads its list through adapter.getDatas() in several places. The data observer's onChanged uses it to hide btnOk when the list is null or empty. The same observer uses it to send the size to SettlementManageActivity through setPendingCount, but only when the host activity is that activity. updateSelectedAmount loops over it to sum the checked items. The confirm handler loops over it to collect the checked RKDInfo rows and to track whether they are all positive or all negative. After a load adds items, the code checks it again to hide btnOk. The work is to rebase the fragment onto the core module's IBaseRefreshFragment and switch every list read to getData().

I keep this change narrow. I only swap the import and the superclass, and I rename the accessor at each call site. I don't rewrite the observer or the selection logic. The other fragments being migrated follow the same pattern: NewsHomeFragment and AntiCorruptionNewsFragment swap their base class and move to the readable adapter method names, and CreditInfoListFragment moves to IBaseRefreshFragment and IBaseActivity. Doing the same thing here keeps the migration uniform. I'm assuming getData() on the core adapter returns the same backing list that getDatas() returned. I need to confirm that in the core BaseAdapter/GRecyclerView adapter. That includes whether it can return null, because the existing null guards depend on it.

I also need to check that IBaseRefreshFragment offers the same lifecycle and refresh hooks this fragment overrides: the refresh and load-more callbacks, view binding, and any presenter wiring. A non-generic raw extends is acceptable here because CreditInfoListFragment and AntiCorruptionNewsFragment already extend it that way. If the old base exposed fields such as a context reference under a different name, those spots will need adjusting too. I'll go through any remaining compile errors in the file.

For verification, a test should cover these cases. An empty result hides btnOk. A non-empty result sends the correct count to SettlementManageActivity, and no count is sent under any other host. Checking rows updates the selected amount. Confirming collects only the checked rows and sets the positive/negative flags correctly when the selection mixes signs.